When I average time-depth data over a period, the first sample taken before the start date is still counted, so the first buckets of the result can be skewed by data from outside the requested period. Averaging should begin with the first sample on or after the start date, so that each bucket holds only samples from its own time span.

In TimeDepthData.calculate, the first index into the original series is found by dividing the milliseconds from dateBegin to fromDate by timeStep and flooring the result. Whenever fromDate falls between two samples, that picks the sample just before it. Because getLengthMillis returns a whole number, it probably goes through integer division, which floors anyway. The earlier sample then gets counted in the averaging even though it lies before the period. It probably lands in the wrong bucket or drags a neighbour's mean toward data outside the period. I will round up, and first cast the length to double so that the rounding up has an effect. A fromDate that lands exactly on a sample still gives the same index, so that sample stays included. The end index keeps its floor, which already keeps the last sample on or before toDate.

The test needs data where a stray sample shows up in the result. I will use a sample every 20 days from 1985-01-01, with each sample's year as the third value. I will average 1987-01-01 to 1988-12-31 with 10 as the third argument to calculate. The nearest earlier sample is 1986-12-22, and the first one on or after the start is 1987-01-11. The test should pin down that bucket 1 of that variable holds exactly 1.987 (the year read in thousands), with no 1986 value mixed in. The default time zone should be set to GMT so the parsed dates do not shift.